The doctor's article list and the patient's Articles tab each build their pages through their own article page source. The discussion list uses a separate shared loader. So the same "newest first, one writer or all, one clinic or all, minus blocked writers" logic lives in several places, and the article lists can drift from the discussion list in how they page and report load state. I want both article lists to page through the shared loader that discussions already use, with the same paging configuration. Writer, clinic and blocked-writer filtering should behave as they do today. The list screen's chips should still receive what they observe.

Today ArticleListVM builds its paged list from an inner DataSource.Factory, PageFactory. Each create() looks up the current user through ViewUtils.getCurrentUser, falls back to an empty list when the user or their blocked-articles list is null, and returns an ArticlePageSource. That source gets articleRepo, the scope, the loading LiveData, stateHolder.value and the selectedClinic value. The LivePagedListBuilder gets a bare 6 rather than a config object. The patient tab does the same thing through DetailViewModelFactory case 4. Meanwhile ViewModelFactory already has a case 1 that builds a DocumentLoader for DiscussListVM. It also has code for case 0 (doctor articles) and a default case (patient tab) that is commented out and excluded from the build, along with the ArticleListVM and ArticleTabVM imports.

I want one paging path. I'll enable ViewModelFactory's case 0 and default case, restore their imports, and have both view models hand themselves to it. That factory already handles the null-user and null-blocked-list cases by passing EmptyList.INSTANCE, so the loader never receives null. Keeping PageFactory and DetailViewModelFactory case 4 would leave two sources of truth, so both go away, and so do the ArticlePageSource, UserModel and Collections imports they needed. In the factory, the user lookup should call ViewUtils.getCurrentUser, the same call the removed factories use, rather than getUser.

Case 0 reads fields from ArticleListVM by name: articleRepository, listState, listEvent and listProgress. The view model needs to expose them as aliases of what it already has. articleRepository is the constructor argument, listState is loading, listEvent is the stateHolder ValueWrapper and listProgress is selectedClinic. The fields have to be assigned before the ViewModelFactory is created, since create() may run as soon as the pages are built and the field initializers run before the constructor body. The config becomes ViewUtils.pagingConfigOf(6), matching DiscussListVM and DiscussDetailVM. The builder's result is cast to LiveData and kept in articles.

One subtle difference is worth checking. The old source received stateHolder.value, a snapshot. DocumentLoader receives the ValueWrapper itself, so it probably reads the writer uid when it loads rather than when it is created. Null still has to mean "every writer" (first tab) and a uid "that writer" (second tab). The same goes for the clinic: null for the "all" chip. refresh() calls retry(), which should invalidate the source so create() runs again with current values.

clinics is currently the same LiveData as selectedClinic. Case 0 now reads the clinic through listProgress, and the list screen probably expects a query object rather than a raw id; other code is starting to use ArticleQuery. So clinics becomes its own MutableLiveData seeded with a new ArticleQuery. I still need to confirm that the observing fragment and its chips handle that type, and whether anything needs to keep it in step with selectedClinic. On the patient side, ArticleTabVM switches to ViewModelFactory(this, application, 2). It gains listEvent, a ValueWrapper seeded from the "docid" saved-state argument, and listProgress, an alias of clinicId. Whether it exposes listState and articleRepository under those names still needs a look.

A test should pin down several things. With no writer selected, all writers' articles come newest first. With a uid selected, only that writer's articles come. Choosing a clinic narrows the pages, and the "all" chip restores them. Blocked writers never appear, and a signed-out user or a null blocked list does not crash. Load states land on loading. After changing the writer or clinic, refresh yields pages for the new values. The patient tab should behave the same way with and without a "docid" argument.